The overrun detail screen builds its list of picture URLs but never gives it to the banner, so no pictures ever appear. Users opening a traffic record should see its photos in the banner. The test should check what the banner actually shows, not an internal field, so it fails whenever the pictures fail to reach the screen.

Right now OverRunDetailFragment builds `imageList` from the picture addresses, logging each one under "图片地址". It then stops, and the banner gets no adapter. The test helper `pictures` even says so in its comment: it pulls `imageList` out by reflection because nothing on screen carries it. That test therefore passes even when the user sees an empty banner. The fix in the fragment is to give the banner an adapter backed by `imageList` that loads each URL into the holder's image view, probably through the project's existing image loader utility. Once that is done, the test should read from the view instead of the field.

In the test I find the banner by `R.id.banner` in the fragment's view, take its adapter, and collect `getData(i)` for every index below `getRealCount()`. I use the real count because the banner may pad its data for looping, and that would add duplicates. If no adapter has been set, the helper returns an empty list rather than throwing, so a detail that never gets bound fails on content and not on a null pointer. The reflection `Field` import goes, and `ArrayList` and the banner types come in. The assertions should pin down the exact URLs and their order.